The cell attribute dialog still uses the old editor-bean and settings interfaces: `decodeValue`/`encodeValue` for attribute text, `getProperties`/`saveProperties` for stored preferences, and `createColorChooser` for the colour picker. Those entry points have been replaced, and the table, row and table-properties dialogs are moving to the replacements at the same time. The cell dialog needs to follow so the project builds again and all table dialogs read and write attributes the same way. Nothing the user sees should change. Width, height, alignment and background values, and the remembered colour-chooser palette, should behave exactly as before.

The cell attribute editor reads each existing attribute out of the `attributes` hashtable. Each value is a Vector whose first element is the text and whose second is a Boolean "set" flag. Before using the text, the dialog passes it through `EditorBean.decodeValue`. It does this for `bgcolor`, the `background-color` entry parsed from `style`, `height`, `width`, `valign` and `align`. When the user confirms, it builds new text and runs it through `encodeValue` before storing it. That text is the field contents plus "%" when the unit combo shows the localized "PC" entry, the chosen alignment keyword, or the hex colour from `ColorParser.toHexString`. The colour-chooser palette is persisted under `celldlgbgcolor` through `settings.getProperties()` followed by `saveProperties()`. The chooser itself comes from `settings.getActions().createColorChooser(chooserProperties)`.

Those names no longer match the rest of the code base. The sibling dialogs are being moved over together. The row dialog called `decodeAttribute`/`encodeAttribute`, and `TablePropertiesBean` called `decodeAttribute`; both now call `escapeText` for reading and `formatText` for writing. `TableDialog` moved from `decodeValue` to `escapeText` and from `application.getProperties()` to `getPreferences()`. So the conversion, preference and dialog-factory methods have new names. The old ones are probably gone, which would leave this class failing to compile. The job is to bring this one file in line.

I'll do this as a straight one-for-one substitution, because the goal is no behaviour change. Every read-side `decodeValue` becomes `escapeText`, including the one in the branch that restores `bgcolor` onto `colorButton` and marks it set. Every write-side `encodeValue` becomes `formatText`. `getProperties().setProperty` becomes `getPreferences().setProperty`, and `saveProperties()` becomes `applyCurrentPreferences()`, in both places the palette is stored. Both lazy-creation sites switch to `createColorChooserDialog`. The name `escapeText` on the read path is a bit unclear, since it replaces a decode. But the sibling dialogs use exactly that pairing, and I'd rather match them than pick a different method here and have the table dialogs disagree on how attribute text round-trips. I'm not restructuring the repeated `((EditorBean) getProperty("bean"))` casts or the duplicated height/width blocks either. That would be worth doing, but it would mix a refactor into what should be a mechanical migration.

A few details need care. The reads of `(String) heightAttr.elementAt(0)` and similar keep their existing null handling. For example, `valign == null` still selects index 0, so whatever `escapeText` returns for null should match what `decodeValue` returned; I should confirm that. The palette writes sit inside try/catch blocks, so if `applyCurrentPreferences` throws something the old save did not, it will still be swallowed rather than crash the dialog. `formatText` must accept the concatenated "%"-suffixed string just as `encodeValue` did. Otherwise "50" with percent units would no longer come out as "50%", and a pixel "120" would not stay "120".

Beyond this file, the other dialogs are already being migrated. I still need to search the project for remaining callers of the old conversion methods, `getProperties`/`saveProperties` and `createColorChooser`, so nothing is left behind. I also need to check that `createColorChooserDialog` returns something that still accepts `setProperty("location", ...)` and still works as a `ColorChooserBean` for `formatColors` and `selectedColors`.

A test should open the cell dialog on a cell that has `bgcolor`, a `style` with `background-color`, percentage and pixel sizes, and `valign`/`align`. It should check that the style colour wins over `bgcolor`, that the combos land on the expected indices, and that unknown alignment values fall back to default. It should then confirm and check the stored values round-trip unchanged. Finally, it should pick a colour, reopen the dialog, and verify that `celldlgbgcolor` was persisted and the palette comes back.